The presenters' request callbacks still override an error hook named onError2. The callback's failure handler is meant to be called onError. Every presenter should handle failures through that one hook, so that errors keep reaching the view and the odd name stops appearing across the code.

In WorkCardPresenter, three anonymous callbacks override onError2. Two of them pass the throwable through ErrorMapper.handleError and show the description on the view. The second falls back to showCardCount(3). The other presenters follow the same pattern: WorkbenchDay, Message, Shield, RoomDetail and more. What is unclear is why the hook is numbered. The wanted name is onError, so I rename every override and keep the bodies exactly as they are.

The renames only work if the callback base type declares onError with a Throwable parameter. That declaration probably changes in the callback class too, and that still needs a look. The @Override annotations help here: any presenter I miss, or any mismatch in the signature, fails to compile instead of silently doing nothing. Presenters not listed also need checking for leftover onError2. A test should force a request failure and assert two things: WorkCardPresenter shows the error message, and the count path still shows 3.